When StAugmenter inserts the edge between sNode01 and sNode02 and moves the outer face onto it, the corner marks end up on the wrong side. In both branches, the next-edge and previous-edge marks for sNode01 and sNode02 are swapped. Later stages that read the marked dart of a large corner then get the wrong edge. The marks should match the corner type: a source corner is marked by its previous edge and a sink corner by its next edge, the same way saturateFace marks them.

Right now, in the branch where the outer face becomes the face of insertedEdge, I set insertedEdge as sNode01's next edge and its reverse as sNode02's previous edge. In the other branch, after giving the reverse direction 2, I set insertedEdge as sNode02's next edge and its reverse as sNode01's previous edge. That is backwards. In the first branch sNode01's large corner is a source corner, whose mark is the previous edge. In the second it is a sink corner, whose mark is the next edge. So I swap setNextEdge and setPreviousEdge in both branches and leave the edge arguments as they are. I add a comment on each branch, and the first one ties the convention to saturateFace.

I considered changing which edge is passed instead, but that would also break the link between the dart and its face. The EdgeTypeMap now unmarks a dart when it leaves the embedding, so a wrong mark would also drop in the wrong place. A test should augment a graph through each branch and check that getPreviousEdge of sNode01 is insertedEdge in the first branch, and that getNextEdge of sNode01 is its reverse in the second.